JewelryRepository_Factory is typed against NetworkRequestTask, an interface whose name says nothing about dependency providers. Its two held providers are untyped, so mixing up the service and global-state arguments when calling create() goes unnoticed until get() runs. The factory should declare what it produces and what each provider supplies, consistent with its sibling repository factories.

Right now JewelryRepository_Factory implements NetworkRequestTask, and the globalStateProvider and serviceProvider fields, constructor and create() parameters all use that same type. Why this interface is named NetworkRequestTask is unclear. Because the signatures do not distinguish the two providers, create(serviceProvider, globalStateProvider) accepts them in either order. Judging by the notes on the sibling factories, get() probably casts each provider's value, so a swap would surface only as a runtime failure. My fix is to implement dagger.internal.Factory<JewelryRepository> and type the fields and parameters as Provider<ApiService> and Provider<GlobalStateManager>. That turns a swapped pair into a compile error, which is the point. I prefer this to just adding a comment about argument order, since a comment cannot enforce anything.

The Buy, User, Store, CDKey and Wallet factories need the same treatment so they all agree. Callers of create() must now pass properly typed providers, and get() still needs a look so that any leftover casts match the new types. A test should check that get() returns a fresh JewelryRepository on each call, built from the supplied providers, since nothing is cached.